The video-task code refers to several overlapping task types, managers and timers that do not line up. When pending tasks are restarted from stored records, the style name is lost because the style id is passed where the name belongs. The collector that reacts to stored task state should work on the stored `VideoTask` records. Tasks that are restarted must keep their style name. Every part of the code should start and stop the same periodic status check, so that polling stops reliably once no task is in progress.

Today `TaskStateCallback.emit` returns early on an empty list. If any task has `taskStatus` 1, it removes and reposts `AiVideoManager.taskRunnable` on `MyApp.mainHandler`. For each task with status 0 that is not in `AiVideoTaskManager.activeTasks`, it builds an `AiVideoTask2` with `styleId` passed as both `baseStyleId` and `styleId`, then calls `startAIVideoTask(task, false)`. The trouble is that the polling code and `scheduleTask` remove `VideoCheckTimer.checkRunnable` while this collector posts a different runnable. That means "stop polling" probably cannot cancel what the collector started. The restarted task also never receives `styleName`.

I'll put the check state in one object, `VideoTaskManager`, holding the interval, `lastCheckTime`, `checkJob` and `checkRunnable`. The collector, `checkTask` and `scheduleTask` will all use that same runnable through `MyApp.getMainHandler()`. I prefer this to keeping both runnables alive, because `removeCallbacks` only matches the identical instance. The collector will take `List<VideoTask>`, check `AIVideoTask.activeTasks`, and build a `VideoTaskBean` from uid, styleId, styleName, localImagePath and startTime. The meaning of the trailing 0 still needs a look at that constructor. The save and cleanup coroutines must switch to the same holder accessor, and the save coroutine to `taskStatus`. A test should cover three things: a list holding both status 0 and status 1 tasks takes both branches and leaves exactly one pending runnable; an already active uid is not restarted; a restarted bean carries the stored style name.